Two lifecycle problems in the VR Unity player activity need fixing. If the engine's player view has an ordinary, non-surface view as its first child, launching the activity never finishes starting, even with the VR service installed and the sensor box attached. Separately, if the activity is destroyed while still waiting for a headset, a later dock connect event still reaches it and acts on a dead activity. Launch should proceed normally in the first case, and a destroyed activity should ignore dock events. Tests should cover both.

In MiVRUnityPlayerActivity the code looks for the engine's SurfaceView by following only the first child at each level. It stops on a SurfaceView and steps into a ViewGroup, but a plain View is neither, so o never changes and the loop runs while o != null. That is a hang, not just a missing surface. The fix is to break out when the current view is not a ViewGroup, so s stays null, as it already does for an empty ViewGroup. I will update the comment to say so. I could search every child for a SurfaceView instead, but that changes which surface gets picked. For now I only want the hang gone, and the code after the loop probably already copes with a null s.

The second problem is a missing cleanup step. onDestroy unregisters the global menu, mount and HMD receivers, but never removes the activity from DockReceiver's listeners. A connect broadcast after destroy can still reach the old activity and, probably, switch it to landscape and start the sensor. Calling DockReceiver.removeDockEventListener(this) next to the other unregistrations is enough.

For tests, a subclass overrides setContentView and inserts a plain View at index 0 of the player view. With the service and sensor box present, the test checks that the orientation becomes landscape and that "nativeInitSensor 1" is recorded. A second test launches without a headset, then pauses, stops and destroys the activity. It then attaches the box, broadcasts HMD_CONNECT, and checks that the orientation is still portrait.